The playlist shelf holder doesn't build against the real RecyclerView library or the playlist's current data model. It calls layout-manager members, diff helpers and collection utilities under unclear short names that the AndroidX and Kotlin libraries don't offer. It also reads row and card fields (`id`, `style`) that the model now exposes under other names. Shelves should keep working exactly as now: horizontal card lists, a prefetch hint, diffed updates, loading skeletons, per-row scroll offsets and visible-card lookup. The difference is that they should rely on the standard library APIs so the module compiles and can be maintained.

Right now `PlaylistShelfHolder` leans on helpers I can't map to anything real. `layoutManager.C` is assigned the prefetch count, `g1` restores a position with an offset, `Q0` and `q` find the first visible position and its view, and `fq1.h1`, `fq1.r1` and `fq1.M0` take, collect into a set and fetch an element safely. `NodeCollector.calculateDiff` plus an `AbstractNode(4, adapter)` wrapper dispatch the diff, and `je9` is the child holder type. The data model it reads has moved on too. The playlist view and its support types are Kotlin that uses `RecyclerView`, `DiffUtil` and `LinearLayoutManager` directly. `ShelfDiffCallback` is a plain `DiffUtil.Callback` over two entry lists. The row is probably keyed by `key` and styled by a `PlayLayout` called `layout`, and cards carry `cardId`. So the holder has to speak those names.

My approach is to rewrite each call as the obvious library equivalent rather than keep wrapper shims around the old names. Shims would preserve names nobody can read, and the Kotlin side already uses the real classes. The equivalents are `setInitialPrefetchItemCount`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewByPosition` and `DiffUtil.calculateDiff` with `AdapterListUpdateCallback`. From the Kotlin runtime I need `CollectionsKt.take`, `toSet`, `getOrNull`, `collectionSizeOrDefault`, `RangesKt.coerceIn` and `until`, plus `Intrinsics.areEqual`. The child holder becomes `RecyclerView.ViewHolder`, and the range-changed notification goes through `adapter.notifyItemRangeChanged` instead of reaching into an `observers` field.

The constructor needs care. `new LinearLayoutManager(0)` has no real counterpart. The 0 is meant as the horizontal orientation, so I need `LinearLayoutManager(context, 0, false)` to get a horizontal, non-reversed layout. Argument order also flips in places. The old `M0(first, list)` becomes `getOrNull(list, first)`, and the old clamp becomes `coerceIn(position, 0, max)`. Swapping these would silently return null keys or wrong positions. The diff callback drops its leading `0` argument to match the new two-list constructor.

The edge cases need to hold after the rewrite. `captureOffset` still returns null when the first visible position is -1 or no view is laid out there. The key is still null when the position falls outside `entries`. The restore still clamps with an upper bound of `last < 0 ? 0 : last`, so an empty shelf scrolls to 0. Loading skeletons appear only when cards are empty and the status is "loading". I build their keys as "skeleton-" followed by the index, 0 through 2, and they must stay stable so the diff treats them as the same items across binds. Real entries use at most the first 10 cards. The stable-id map still retains only keys present in the new entries. `sameRow` and `sameStyle` now compare `key` and `layout` with `Intrinsics.areEqual`, which is null-tolerant the way the old comparison needs.

Other places that read `row.id` in this file also need to switch to `row.key`. These are the recycle path that removes the row from `horizontalScrolling` and the save path that writes into `shelfOffsets`, so that the keys written and read agree with what the playlist view stores. I'll check that other holders and `ShelfAdapter` use the same field names. `PreviewCardView` is moving to `ExoPlayer` and renamed text views alongside this, so the whole module needs to compile together.

A test should bind a shelf and assert two things: the layout manager is horizontal, and its initial prefetch count equals the computed value. After that, rebind with a changed card list and check that the adapter receives the diffed inserts and removals followed by a full "presentation" range change. I'd also cover the scroll state. Capture an offset, rebind a different row, return, and confirm the clamped restore. Bind an empty loading row and expect three skeleton entries. Finally, confirm that stale stable ids are dropped.